The services test class carries its own fake media store content provider, which accepts an inserted sound and reports it as an audio type. It exists only so the set-ringtone test can run against a "media" authority. Another test base class probably already provides an equivalent media store fake, so keeping a second copy here is duplication that can drift. The ringtone test should reuse the shared fake, and its behaviour and assertions should stay the same.

Right now the setRingtone helper in ServicesTest registers a nested MediaStoreProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider's insert returns the given uri with a path segment appended, built from a hash of the "_data" value masked to 16 bits. Its getType returns "audio/wav", and query, update and delete do nothing useful. ScreenTestBase apparently has a MediaStore fake of its own meant for the same role. I want a single shared fake so a fix to how the media store is faked lands in one place. So I'll drop the nested class and register new ScreenTestBase.MediaStore() in its place. That leaves the ContentProvider, ContentValues and Cursor imports unused, and they can go. I'm not adding a shared helper for the registration call, because it is a one-liner and only this method makes it here.

Before switching I still need to check that ScreenTestBase.MediaStore can be reached from this test, meaning it's a public or package-visible static nested class with a no-arg constructor. I also need to check that its insert and getType match what SetRingtoneService relies on: it should return a usable content uri for the inserted file and report an audio MIME type. If it returns null from insert or a different type, the ringtone assertions would break. The existing ringtone tests should keep passing unchanged. They are what pin down that the shared fake is a faithful replacement.